The `SemanticsSelector` function object in this module cannot be compiled. Several of its kinds call library members under short, unclear names, such as `Savers_androidKt.a`, `SecureTextFieldKt.b`, the `SelectionMagnifierKt` and `SelectionManager` members, and `SemanticsSortKt.e`. These members do not resolve against the libraries the project builds with, so the module fails to build.

The class should compile without those references. The kinds the app actually uses must keep working exactly as they do now. If one of the unusable kinds is ever invoked, it should fail loudly and name what it was meant to call, not silently return something.

`SemanticsSelector.invoke` switches on `kind`. Most cases do local work:
- Cases 2, 7 and 8 build keys from `hashCode`.
- Case 4 returns "LiveCardComponent".
- Case 15 returns the `Integer` after an `intValue` call.

Cases 0, 1, 5, 6 and 9 through 14 are different. They only forward the argument to library members with opaque one-letter names, for example `Savers_androidKt.h`, `SegmentedButtonKt.j`, `SelectionRegistrarImpl.a` and `SelectionState.a`. They cast the argument to types such as `Offset`, `AnimationVector2D`, `Selectable` or `SemanticsNode` on the way. Those members are internal to the libraries and are not part of anything we can link against, so these branches are what breaks the build.

I could try to reimplement what each library lambda does. But I don't know their bodies, and as far as I can tell no code we build ever reaches these kinds; that still needs a look at the callers to confirm. I could also delete the cases and let them fall through. That would silently send those kinds to whatever the rest of the switch does, which hides mistakes. So each of these cases will throw `UnsupportedOperationException` with the member's qualified name as the message, for example "SelectionMagnifierKt.b". The case numbering stays intact, and any unexpected call points straight at what was lost. A short comment above the switch will say that the throwing branches belong to the libraries' own lambdas and that no built code reaches them. The same approach is going into `KindDispatchFunction`, `LambdaDispatcher4` and `DispatchFunction2`, so the dispatch classes stay consistent.

Once those calls go, their imports go too: the selection, magnifier, semantics, saver and material imports, `Offset`, `AnimationVector2D` and `java.util.List`. I'm keeping `GraphicsLayerScope` and the other imports the remaining cases still use. I need to check the rest of the switch below case 15 for any other use of what I drop. Before removing each import I'll grep within the file to confirm nothing else refers to it.

One edge case is that the removed casts used to throw `ClassCastException` on a wrongly typed argument. Now these kinds throw `UnsupportedOperationException` whatever the argument is, null included. That is acceptable because the kinds are dead. The surviving cases must not change: case 8 still calls `getClass` and then returns `Integer.valueOf(itemKey.hashCode())`, case 4 still returns its string, and case 15 still throws on null.

Tests should pin two things. First, every stubbed kind (0, 1, 5, 6, and 9 to 14) throws `UnsupportedOperationException` carrying exactly the expected member name. Second, the live kinds keep their results: a hash-based key for case 8, "LiveCardComponent" for case 4, and the same `Integer` back from case 15, with a null input there still failing.